Many getters in the model implementation classes cast a field to an interface type just before returning it, for example casting _mdfElementOwner to MICompositeNetworkRepresentation or _rootDataPrototype… to MIAutosarDataPrototypeARRef. The cast adds nothing at the return site and triggers "unnecessary cast" warnings throughout the codebase, which buries the warnings that matter. I want these redundant casts gone across all affected implementation classes, so the code reads cleanly and the build output gets quieter. Callers must see exactly the same results as before.

Each getter follows the same shape. It reads a field and resolves it through MDFRamcProxy.resolve with the relation info if it is still a proxy. It then checks for null and calls hasReadAccess, and returns the field cast to an interface such as MIApplicationCompositeDataTypeSubElementRef or MIApplicationCompositeElementDataPrototypeARRef. Otherwise it returns null. The cast is the only part that carries no logic. Within one class, _mdfElementOwner is cast to different interfaces in different owner getters. That suggests these methods probably declare a return type, Object in some cases, to which the field can already be assigned. One getter in another class, getInternalVariableAndParameterInterfaceMappingDataMappingOw…, is declared to return Object, which fits that reading. So the compiler does not need the cast, and the analyzer flags it.

I drop only the cast and leave everything else as it is: the proxy resolution, the null guard, the hasReadAccess call with its trailing true, and the null fallback. I could rewrite these getters into a shared helper, but these classes use many different styles, with varied brace placement and inverted access checks, so a uniform refactor would be far riskier than deleting a token per return. I need to apply the same edit in every class that has the pattern, and recompile each one to confirm the cast really was redundant there.

One edge case matters. If a method's declared return type is wider than the cast type, the cast used to throw ClassCastException right here when the owner had an unexpected type. Without it, a mismatched object would reach the caller and fail later, if at all. I should check that no code depends on that early failure. Tests should pin down that each getter returns the same resolved instance when access is granted. They should also check that it returns null when the field is null or hasReadAccess denies access, and that proxy resolution still stores the resolved object back into the field.